When the app's screen is captured off-device, animated views that depend on the frame clock, such as the pull-to-refresh spinner, appear frozen or stale. A captured frame should show these animations at the current time, as a real device frame would.

In AppRun's capture path, I make a white ARGB_8888 bitmap, wrap it in a Canvas and call root.draw(canvas), with any showing popup handled next. On a device, each frame stamps the current time into the view tree's attach info before drawing. View animations read that drawing time to work out their progress. Here nothing stamps it, so a spinner like the pull-to-refresh one draws at a stale time and never appears to advance, however long the looper idles.

My fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before root.draw. I have to use reflection because the field is hidden. If the root is not attached, mAttachInfo is null and I skip the stamp rather than fail. The popup content drawn afterwards probably has its own attach info, and that still needs a look. A test should drag a list to refresh, draw and idle a few times, and check that the spinner and the list reach their refreshed state.